The swipe toggle on our custom ViewPager is called `setScanScroll`, and that name doesn't say what it does. Callers that turn swiping off for a single-slide banner read as if they were starting some kind of scan. I want the toggle renamed so it plainly means "scrolling is enabled". Every banner caller should switch to it. The touch behaviour must not change.

Today CustomViewPager keeps a boolean `scanScroll`, true by default. Both `onTouchEvent` and `onInterceptTouchEvent` return false when it is off, so the pager neither swipes nor steals touches from its children. The only problem is the name. "Scan" reads like a leftover or a mistranslation, and the class comment has to explain it. I'm renaming the field and setter to `scrollEnabled` / `setScrollEnabled` and updating the comment. The default and the short-circuit in both touch methods stay exactly as they are.

The setter is public, so every caller has to move in the same change. I know of three: ChoicenessController's banner setup, SlideDataCallback, and MainActivity via `getmViewPager_headView()`. Each passes false when there is exactly one slide and true otherwise, including zero slides. That logic stays untouched. I'll still search the project, including layouts and any reflection, for other uses of the old name. I'm not keeping a deprecated alias, because the callers are all internal. A test should check that with the flag false both touch methods return false, and that with it true they return whatever ViewPager's own handling returns.